The send-time setting popup fails to open when the start or end time has never been set, because an empty time cannot be parsed. An unset time should be treated as valid: the dialog should open, and the wheels should start at a sensible default.

Today `isToday` in the dialog parses both strings with an HH:mm `SimpleDateFormat`. The existing comment warns that if either time fails to parse, it throws a RuntimeException and the popup never opens. An empty start or end time, meaning the user has not configured one, hits exactly that path. I could try catching the exception and picking a fallback inside the parse. It is clearer to short-circuit before parsing: if either string is empty per `TextUtils.isEmpty`, return true, so an unset time counts as the same day. The "当日" label then shows instead of "次日", which is the least surprising outcome for a missing value. Malformed but non-empty strings still throw, and I am leaving that behaviour as it is.

The view model has the same problem. It calls `TimeUtils.string2Date` on the raw strings, so I substitute "00:00" when a string is empty. That way the wheels open at midnight. A test should open the dialog with one or both times empty and confirm that it shows, that `isToday` returns true, and that 08:00/22:00 versus 22:00/06:00 still give true and false.